When the phone sends several data events in a single delivery, the watch face listener handles only the first valid one and skips the others. Settings and status that arrive together are partly lost. Every event in a delivery should be applied. Asset streams opened for bitmaps should also be closed once they are decoded.

In onDataChanged, dataEvents.release() and the "isWatchfaceActive" log line sit inside the loop over events, after the first valid event has been handled. The comment there already points this out: once the buffer is released, later events in that same delivery are read from a released buffer. So a delivery carrying a status map plus two settings maps ends up applying only part of what was sent. The fix is to move the release and the log out of the loop so they run once, after every event has been processed. They stay inside the try, so the IllegalArgumentException handling does not change. I am keeping a single release per delivery rather than adding guards inside the loop.

The test helper Watch.send currently builds a buffer from one map. It needs to take several maps so one delivery can carry several events. The test should send a build string and two settings in one call and check that all three reach prefs. Separately, the asset-to-bitmap helper returns decodeStream's result without ever closing assetInputStream. I will decode first, then close, logging any IOException, and return the bitmap.